The multi-colour text view BabushkaText has an API that is nearly impossible to read. Its public methods are a(piece), a() and b(), its piece class is a, and that class's builder is a_2 with methods a(color) and a(). Call sites such as the freight-template tip in AddShopActivity read as a chain of single letters. I want descriptive names for clearing, adding a piece, showing the pieces, the piece type, its builder, the colour setter and the build step. Callers should be updated, and behaviour should stay exactly as it is.

BabushkaText keeps a list of pieces. b() clears the list and calls setText(null). a(piece) appends a piece. a() walks the list into a SpannableStringBuilder and colours each span whose textColor is non-zero. The nested class a holds text and textColor. Its builder a_2 takes the text in its constructor, has a(int) to set the colour, and a() to build.

The problem is purely naming. The class comment has to spell out "b() clears, a(piece) adds, a() shows". The overloads a(a) and a(), plus a_2.a(int) and a_2.a(), make call sites ambiguous to a reader. Renaming is the fix: reset, addPiece, display, Piece, Piece.Builder, textColor and build. I could rename the builder's setter to something like color or setTextColor. I'll use textColor because it matches the field and the Chinese comment "文字颜色". Piece/Builder is the conventional shape for this pattern.

The logic stays untouched. The zero-means-inherit colour rule and the clear-then-setText(null) in reset should not change, so no edge cases shift. The class Javadoc needs rewriting so it names the new methods. Every caller has to move over at the same time because the old names go away. I'm updating AddShopActivity's tip, and I still need to search the project for other uses of BabushkaText. Layout XML referencing the view by class name is unaffected, since the class name stays. A test could build two pieces, one with colour 0 and one with a colour, call display(), and assert the text and that only the coloured range carries a colour span. It should also check that reset() empties the text.